The home screen's rankings load has two problems. When loading fails, it keeps retrying on a timer even after the screen is gone, and those callbacks can touch views that no longer exist. Because rankings load both on creation and on every resume, repeated failures also pile up parallel retry loops that keep multiplying. Separately, once a top-players or top-squads list comes back empty, its "no data" card stays up for good, even after a later refresh returns rows. Failed loads should keep only one retry going and stop when the screen is destroyed. Each list should show its rows whenever it has them.

Right now loadRankings zips the players and squads observables and calls subscribe with an anonymous DisposableObserver, and nothing keeps the result. In onError it builds a fresh Handler and posts a runnable that calls loadRankings again after 5000 ms. So nothing can cancel the request in flight or the pending retry. onCreate calls loadRankings and onResume calls it again, so the first display already starts two loads. If both fail, each schedules its own retry, and every later resume adds another independent chain. None of them stops when the fragment is destroyed, and onNext and onError keep reaching progressBar and the list views.

The retry leak has two causes: the subscription handle is dropped, and every retry goes through its own throwaway Handler. I will keep a CompositeDisposable, created in onCreate before the first loadRankings call, and switch to subscribeWith so the observer itself can be added to it. I will also keep one Handler as a field for retries. In onError I clear that handler's callbacks before posting, so a newer failure replaces any retry still waiting. The loads from onCreate and each onResume then form one chain with at most one pending retry. onDestroy clears the handler and disposes the composite. This matches what I'm doing in SquadFragment, SettingsActivity and GamesFragment, which keeps the screens consistent.

I could instead move the retry into the stream with retryWhen and a delay. That would change the error flow, though, and the rest of the app uses the handler pattern, so I'm keeping the fix small. Checking isAdded() inside the callbacks would only hide the symptom, and the retries would still keep running.

Some edge cases. The composite has to exist before loadRankings runs, which is why it goes in onCreate ahead of the call. Clearing the handler's callbacks removes only a pending retry. A request already in flight from another load can still fail later and post its own retry, but it replaces whatever is pending, so there is still only one. The subscription lives until onDestroy, not onDestroyView, so a fragment whose view is torn down while it stays alive, such as one on the back stack, probably still deserves a look.

The visibility bug is simple. When a list is empty, onNext shows its no-data card and hides the list, but it never reverses that when rows come back. The comment already says the other list is unaffected, so each list needs its own else branch that hides its card and shows its list. The comment should also say that rows bring the list back. The retry comment in onError should now describe the single chain and say that onDestroy drops it.

A test should check a few things. After onDestroy, no loadRankings call fires and no view is touched. Two failures close together should leave exactly one retry pending, not two. An empty players or squads response followed by a non-empty one should restore that list and hide its card, while the other list stays as it was.